Fragments built on the shared base fragment run their data loading, view setup and listener wiring before the fragment's view is attached. Kotlin pages that reach their views through getView() then find nothing. Those setup hooks need to run only once the fragment's view is available.

At present, CommFragment does all of its setup inside onCreateView. It inflates the layout, binds views and registers with BusHelper, then calls loadData, initViews and initListeners, and only after that returns rootView. getView() is still null at that point, because the framework assigns the view only after onCreateView returns. Kotlin pages that use synthetic view accessors resolve them through getView(), so they fail or see nothing during these hooks. I am keeping the inflate, bind and bus-register steps where they are. The three setup hooks move into an onViewCreated override that calls super first. That keeps the documented order and guarantees getView() is set.

Subclasses that override onViewCreated themselves now need to call super, or they skip these hooks. They need a look. The class comment has to say that the last three steps run in onViewCreated. A test should confirm that getView() is non-null inside initViews and that each hook runs exactly once per view creation.